The push tests click the notification tooltip's "turn on" button programmatically, and the marketing test clicks the first item in the list the same way. `performClick()` fires even when the view is hidden or disabled. So a test can pass while a real user could not tap that control. The tests should fail when the control is not actually visible and enabled.

Right now the test looks up the `toolbarButton` view inside `list.tooltipView` and calls `performClick()` on it straight away. Then it checks that the next started activity has the action `android.settings.APP_NOTIFICATION_SETTINGS`. The test does assert earlier that a `tooltipView` is shown. Even so, `performClick()` runs the click listener on any view, whatever its visibility or enabled state. A regression that hides the button, or leaves it disabled while its listener stays attached, would slip past the test.

I'll keep the found view in a local variable and assert that `isShown()` and `isEnabled()` are both true before clicking. I'm choosing `isShown()` over a plain `getVisibility()` check because `isShown()` also takes the parent chain into account. The same guard belongs before `list.getChildAt(0).performClick()` in the marketing test. With this in place, the test only proves navigation to notification settings when the button can really be interacted with.